The search sheet's default mode shows only the query as plain text above its content, not a real search bar. It should show the proper bar, with its field, icon, animations and actions, so that searching looks and behaves as intended. The bar also needs its field colours.

Today SearchSheetKt.SearchScreen draws the query with a plain Text and then its content. SearchHomeScreenKt, which ScreenHost restarts, hands on to that screen. The real composable is SearchBarKt.searchBar, and both callers should reach it with the same nine parameters. That bar builds its text field colours from a background and three indicator colours: focused, unfocused and disabled. FormFieldsKt has no helper for that today. Its existing helper ends with the outline and supporting colours and takes many more arguments. So I'll add a small static method to FormFieldsKt. It takes the four longs plus composer, changed and defaults, and forwards to app.material.TextFieldColors.create. I'll ignore changed and defaults for now, since create doesn't take them.

Alongside this I need the bar's leading icon lambda, the DpSize converter, the visibility predicates, the SearchState interface and the start padding helper. A test should check that the colours come back unchanged and in the same order.